This rank activity still uses the foundation library's older callback, request-info, service-lookup, network-check and density helper names. The library is settling on a single set of names for these, and other screens, such as watch-learn, search results and the baby manager, are moving over at the same time. This screen needs to use the library's current API too, so that it builds against it and the codebase doesn't mix two vocabularies. Nothing the user sees should change: offline handling, retry, item spacing and loading the rank list should all behave exactly as they do now.

Today the activity reaches into the foundation library in four ways. It gets ChildApiService from ServiceLocator to build the getRankList request. It calls NetUtil.hasInternet in two places. In the retry click, going offline only shows the no-network tip. In loadRankList, going offline sets pageStateView to state 2 and returns without sending a request. The item decoration uses DensityUtil.dip2px to set a 16 bottom gap for items not near the end, and 8 on the left and right. The page load goes through PageDataLoader with an anonymous RequestCallback whose onFinish receives a RequestInfo. That onFinish then hands off to a handleResult with the same shape.

The need is a rename across the foundation layer, not a bug fix. The other screens changing alongside show the new shape. ServiceLocator becomes ServiceManager. The request callbacks, which were RequestCallback in some places and MtopCallback elsewhere, all become MtopResultCallback. Their third parameter, which was RequestInfo, ResponseInfo or MtopError, becomes MtopTask. For this file that means ServiceManager for the service lookup, DeviceUtil.hasInternet for the connectivity checks, and ScreenUtils.dip2px for the spacing. The callback type and the RequestInfo parameter change to the new pair.

I'm doing a direct substitution rather than keeping thin aliases for the old names. Aliases would let this file stay untouched, but the point of the migration is one vocabulary. The sibling screens are switching outright, so leaving this one on shims would keep the old names alive. I'm keeping the parameter name pageInfo and leaving the body of handleResult alone, so the diff stays a pure rename and no behaviour can slip in. handleResult has to change its signature together with onFinish, because onFinish passes the MtopTask straight through. The callback is used as a raw type, and params is cast to ParentPageDTO. I'm keeping it that way rather than adding a generic argument, because that would be a separate change.

There are a few things I still need to confirm. PageDataLoader.load needs to accept the new callback type. DeviceUtil.hasInternet should have the same meaning as the old check, including when connectivity is unknown. ScreenUtils.dip2px should take a float and round the same way, so the 16 and 8 spacing doesn't drift by a pixel. The getRankList request type returned through ServiceManager also needs a look, to make sure nothing else in this file depends on an older request class. Beyond this file, every other caller of the old names in the module has to move too, or the build breaks.

For tests, the important thing is that behaviour stays the same. With no network, loadRankList should set state 2 and issue no request. With no network, the retry click should show the no-network tip and leave the page state as it is. With a network, the retry click should reset the state to 0. The decoration should give the bottom gap only to items that aren't near the end, and the same left and right gap to every item. A successful load with valid types should still build a RankDO from the returned data. Beyond that, a full module compile is the main check that no old name is left.